The fragments built on our shared list base class reach its RecyclerView, layout manager and pull-to-refresh layout under mixed names. Some use `contentContainer`, `layoutManager` and `refreshLayout`. Others use `mContentContainer` and `mSwipeRefreshLayout`, while already using `mLayoutManager`. This makes the subclasses hard to read side by side, and it is easy to get wrong when copying code between them. I want the rating list, subject list, discovery and Bravimex fragments to refer to these three views under one consistent set of names from the base class. Their behaviour must stay exactly as it is.

In `RatingListFragment`, the list view is reached through `contentContainer`. Through that name the fragment sets the background and clears the recycled view pool on night-mode change. It also hides the list while the load restarts, adds the scroll listener that reports the last fully visible position, sets horizontal padding, and scrolls to position 0 in `scrollToTop`. The layout manager is reached as `layoutManager`, both for finding the first item's comment bar and for the visible-position lookups. The refresh layout is `refreshLayout`, which is made transparent and enabled only when `location` is not `RatingViewModel.RatingType.RATING`. The sibling fragments are inconsistent. `SubjectListFragment` and `DiscoveryFragment` use `contentContainer` and `layoutManager`, but `BravimexFragment` uses `mContentContainer` and `mSwipeRefreshLayout` next to `mLayoutManager`.

The problem is naming, not behaviour. I am settling on `mListRv`, `mLayoutManager` and `mListRefresh` as the names every subclass uses. `mLayoutManager` is already in use in `BravimexFragment`, so matching that prefix style moves the fewest call sites in that fragment. It also means no subclass keeps a name that looks like a generic container rather than a RecyclerView. Keeping both the old and new names through aliases would leave the confusion in place, so I would rather move every call site. I still need a look at the base `ListFragment` to confirm it exposes these three members under exactly these names and types. I also need to check that no other subclass or layout-binding code still depends on the old names.

Every call site keeps its existing null handling. The list and refresh accesses stay as safe calls (`mListRv?.`, `mListRefresh?.`). The layout manager is used directly in `RatingListFragment`, in the comment-bar lookup and inside the idle-state listener. In `SubjectListFragment` it still goes through `?.let` in `scrollToTop`. The Discovery code still casts `mListRv?.getLayoutManager()` to `LinearLayoutManager` with `as?`. I am not tightening or loosening nullability here, because doing that alongside a rename would hide real behavioural changes.

Edge cases to preserve in the rating list:
- **Comment-bar scroll:** it runs once, because `skipGameComment` is cleared after the first pass, and the `smoothScrollBy` still waits 500 ms so the bar's `top` is measured.
- **Last visible position:** when `findLastCompletelyVisibleItemPosition` returns `NO_POSITION`, the fallback is still `findLastVisibleItemPosition() - 1`.
- **Night-mode rebind:** it still uses `adapter?.getItemCount() ?: 0`, so a missing adapter rebinds nothing.

In Bravimex, the refresh listener and the `absPx <= 2` enable rule must keep pointing at the same refresh view. So must the progress offset of 118dp plus the status bar height. The decoration swap must remove the old decoration before adding the new one on the same RecyclerView.

The other files move in step. `SubjectListFragment`, `DiscoveryFragment` and `BravimexFragment` all switch to the same three names in their scroll listeners, exposure listeners, timers, `onInvisible`, `onStop` and `scrollToTop`. If any subclass is missed, the build should fail rather than misbehave, provided the old names no longer exist on the base class. That is worth confirming.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm the following:
- Scrolling to the top still lands on position 0.
- The rating tab still has pull-to-refresh disabled while the fold tab keeps it.
- A night-mode switch still clears the pool and rebinds every item.
- Scroll-position and exposure tracking still fire when the list goes idle.